MainTempActivity is out of step with the other screens. It imports NativeAdCallback from the old app.ads.nativead location, and it applies the status bar style through the MyApplication instance rather than the application-level call. It should match the rest of the app so the project builds consistently.

Right now MainTempActivity imports NativeAdCallback from app.ads.nativead. After setContentView it calls MyApplication.instance.applyStatusBarStyle(this). The neighbouring screens are moving to one convention: LanguageActivity, PlantDiagnoseActivity, SliderTwoActivity and ScannerScreenHelper all call MyApplication.applyStatusBarStyle directly, and LanguageActivity and PlantDiagnoseActivity import NativeAdCallback from adcallback. If MainTempActivity keeps the old path and the instance-based call, it probably stops compiling once the callback's package and the status bar helper change, or at least it drifts from the others. So I'm making the same two edits here rather than leaving a one-off style. I'm not adding a compatibility alias in the old package. I'll check that applyStatusBarStyle is reachable statically from Kotlin.

The banner logic that follows, which reads banner_home with a default of "1" and hides the banner on "0", stays exactly as it is. Beyond a clean build, the status bar styling should look the same after the change, so a quick launch of this screen should confirm the bar appearance and the banner behaviour.